The upload tests do not yet check posting to a class's community feed. A teacher writes a short note for one class, and the post has to be stored under that class and confirmed with the usual success message. A blank post with no class must be refused with the standard error message.

The upload test class already drives the upload tasks against a fake server. It checks the alert text through a message() helper, for example "파일이 없습니다." when a pending upload's local file is gone. Posting to a class feed has no coverage at all. I want one test for both outcomes. It builds a CmntMsgClassList.ClassEle with class id C301 and runs FeedPostTask with the activity, the class and some text. It then expects R.string.view_alert_register_success and checks that the body ends up in community/feeds.json under servers.store. Reading the stored file shows that the text reached the server. The dialog alone would not prove that.

For the refusal case I pass a null class and an empty string. I expect "기타 오류 : refused [99]", which is probably the fake server's generic error code passed through the shared message formatting. I call ShadowDialog.reset() between the two cases so message() picks up the second dialog and not the earlier success one. The test needs a new CmntMsgClassList import. Whether FeedPostTask really accepts a null class without failing before the request goes out still needs a look.